Loading a configuration file with a bad CAN id (a non-hex character, or a value above 7FFFFFFF) currently throws an uncaught NumberFormatException while the settings are read. A file whose filtersCount is larger than its filter array fails partway and leaves a partial filter list. In both cases the user gets no error message. Any malformed file should be rejected as a whole, and the user should see the usual "Ошибка чтения файла конфигурации" alert.

The config loader parses the JSON sections inside a try block that catches only JSONException. The CanSettings ids are parsed as hex, so a value above 7FFFFFFF or a string with a non-hex character throws NumberFormatException. That exception slips past the catch. Missing keys and a filtersCount larger than the "filter" array do throw JSONException. That path is caught, but it only prints the stack trace. jsonRoot stays set, and the filters read before the failure stay in the list. The user sees no alert, and since isInitConfig() reports on jsonRoot, the half-read file probably still looks loaded.

I'll widen the catch to JSONException | NumberFormatException. In that block I'll set jsonRoot to null and show the same "Ошибка чтения файла конфигурации" alert that the else branch already uses, so a bad file is treated as not taken at all. I'd rather do this than validate each id before parsing: one catch covers every bad value, missing section and count mismatch. I'll update the two comments that describe the old behaviour. Whether the partly filled filter list needs clearing is worth a look, but marking the file as not taken should be enough if callers check isInitConfig(). The fragments' edit-field handlers get the same fix separately. Tests should load a file with a non-hex id, one with an id above 7FFFFFFF, one with a missing key, and one with filtersCount larger than the filter array. Each should show the alert and leave isInitConfig() false.